HeightPredictionView no longer matches its layout binding or its base class. The binding's view ids are now short names (start, edit1, edit2, boy, girl, img1, img2). The JsonBaseView lifecycle hooks it must override have also been renamed. Sibling views such as DailyDrinkWaterView, FamilySafeListView and QuickSaveGuideView have already moved to the new naming, so this view fails to compile. The height prediction screen should build again and behave exactly as before: the same input validation, the same height formulas, and the same theming of images and the button.

Right now the view reads the father's and mother's heights from binding.firstEdit and binding.secondEdit when binding.startButton is clicked. It validates blank input with toasts and computes the boy and girl heights; the girl's is (father × 0.923 + mother) / 2. It writes the formatted results into binding.boyButton and binding.girlButton. It attaches identical guarded TextWatchers to both edits, loads img1Url and img2Url into firstImage and secondImage, and tints startButton with themeColor. It also overrides initEvent and initData, both empty.

The layout's generated binding now exposes start, edit1, edit2, boy, girl, img1 and img2 in place of the old descriptive names. The base class hooks this view implements are probably onResume and saveData now, in place of initEvent and initData. The same pairing shows up in QuickSaveGuideView, where the bodies stayed empty. FamilySafeListView moved its refresh logic into onResume and still has a save override that calls saveList. Because both old hooks here are empty, I can simply rename them without moving any logic. I'll keep the remaining overrides as they are, since nothing in this class indicates they changed. I still need to check that the base class's other abstract members, such as initView and onRelease, line up with what this file overrides.

I'm choosing a straight rename over adding aliases or reverting the XML ids. The other views have already adopted the short ids, and keeping this file on the old names would leave the codebase split. Every reference has to move together: the click listener, both TextWatcher attachments, both image loads, and the background tint on start. Missing one means an unresolved reference.

The only risk is a wrong mapping, for example swapping edit1 and edit2 or boy and girl. That would silently put the mother's height into the father's slot or show the results on the wrong buttons. I'll map edit1 to father and edit2 to mother, and img1 and img2 in the same order as before. A test should enter known father and mother heights, tap start, and check that the girl button shows the formatted value of (father × 0.923 + mother) / 2. It should also confirm that an empty first field triggers the toast without computing anything, and that the start button takes the theme color.